The news search screen no longer builds against the libraries and project utilities we now depend on. It calls the refresh layout, the HTTP request parameters, Glide, EventBus, the logger, the version helper and the search-history store by names those classes do not expose. The screen should compile again and behave as it did before. Load-more should page through results, the loading footer should stop on success and on failure, and history deletion should work. Bulletin and news searches should send the same parameters. The activity should also unregister from the event bus when it is destroyed.

Right now the activity refers to collaborators through short, unclear names. The refresh field is typed as `i` from an old smartrefresh package. Load-more is wired through `Z(...)` with a `b_2` listener whose callback is `i(...)`, and completion is signalled with `e()`. Request parameters go in through `f(...)` and `d(...)`. The Glide chain uses `Q0()`, logging goes through `c.f.a.j.g`, and `onDestroy` calls `EventBus.f().y(this)`. None of these match the public API of the libraries the project builds against, so the file does not compile. The project's own helpers have the same issue: it imports `AppUtil`, but the sibling search screen is also moving to `AppUtils` from the same utils package.

My fix is to use each library's documented API directly. I could write thin adapter classes that keep the short names alive, but that would hide meaning from every reader and add code with no purpose. The other screens in this pass are moving to the plain names too: the album screen uses `setOnLoadMoreListener`, `Glide.with(...).load(...)` and `JSON.parseObject`, and the reporter screen uses `RefreshLayout` and `OnLoadMoreListener`. Following the same approach keeps the codebase consistent.

The mapping has to keep behaviour, not just compile. `u(false)` becomes `setEnableRefresh(false)`, so the list stays load-more only. Every `e()` in the success and failure callbacks becomes `finishLoadMore()`, so the footer stops spinning and `searchIdle` resets on both paths. The two request builders need care. The bulletin request used `f(...)` and the news search used `d(...)`. These are probably different calls, so I map the first to `addParameter` and the second to `addBodyParameter` instead of merging them. The Glide chain keeps `asGif()`, the SOURCE disk cache and the `Integer.MIN_VALUE` override, so the loading animation still plays at its original size. `onDestroy` becomes `EventBus.getDefault().unregister(this)`. Whether the activity registers somewhere with a matching call still needs a look.

For the history store, the delete method on the search DAO is `delete3`, which the sibling search screen also calls with the same `"title=?"` selection. I switch both call sites here: the per-item delete in `onDelete` and the de-duplication step before `addSearchKeyword`. The version lookup moves to `AppUtils.getVersion(this)`. The permission result log becomes `Logger.d` from the orhanobut logger.

Some edge cases survive unchanged and are worth keeping in mind. The load-more comment says the switch on `searchType` throws on null, so that field must still be set before the first page. `pageIndex` is still advanced elsewhere, and I am not touching paging logic. In `onDelete`, the reload goes through `queryList(null, null)`, and the history block is still hidden once the list is empty. Outside this file, the layout XML probably needs to reference the new SmartRefreshLayout package so the injected view casts to `RefreshLayout`. That still needs checking, along with the other activities that use the same helpers.

A test should cover the following. First, the activity compiles and the injected refresh view is usable as a `RefreshLayout`. Second, a load-more gesture reaches `onLoadMore` and ends with the footer finished, on both success and failure. Third, deleting the last history entry removes it from the store and hides the history block. Fourth, re-searching an existing keyword leaves exactly one entry for it. Finally, the bulletin request carries user, searchType "10", searchWord, pageIndex, pageSize "20" and version.